A timer event is supposed to start its data flow on a schedule, but today a timer event trigger behaves exactly like a manual one. It reads the event's query with the given params when started by hand, and the event's schedule is ignored. While such a trigger is enabled, a stream should be started at each fire time of the schedule, a Quartz cron expression with seconds first such as "0 0/5 * * * ?". Starts should stop once the trigger is disabled. Enabling twice must not double the starts.

Right now TimerEventTrigger only passes the event's query up to ManualEventTrigger in its constructor. It does not keep the schedule and does not override enable or disable, so nothing ever fires on time. The event model already has a schedule, and I read it with getSchedule. The gap is the runtime side: the schedule has to be read and driven.

My plan is to keep the schedule in the trigger and parse it with the cron-utils Quartz definition. On enable I build a per-trigger task that implements the platform Task interface and submit it through ScheduleManager, delayed until the next execution time. Each run first checks that it is still the current run for its trigger. I track that in a static ConcurrentHashMap keyed by trigger id. If the check passes, the run submits its successor and then calls DataFlowHelper.start. I use identity in the map instead of trying to cancel a submitted task, because I'm not sure ScheduleManager offers cancellation; that still needs a look. Identity also covers both disable and re-enable with no extra state: a stale run sees a different entry, or none, and quietly ends. Enabling again replaces the map entry, so exactly one chain is left.

Submitting the next run before starting matters. If a start fails, for example when it is refused or throws, or if it runs long, the chain must keep going on schedule. The delay goes to ScheduleManager in whole seconds. If I truncated, a run could wake slightly before its fire time, ask for the next execution, get that same fire time again, and fire twice. So I round up, and a run never comes early. If the cron has no next execution, submit does nothing and the chain ends. I parse the cron in enable before calling super.enable, so a bad expression fails before the trigger is marked enabled. One limit: the map is per JVM, so this only drives triggers enabled in this process.

The test belongs in DataFlowTriggerTest. It needs a manual flow whose first param has a side effect: it appends the current epoch second to a system property on every start attempt, so attempts are visible even when the start itself does not go through. I then create a timer event resource on the flow's query with schedule "*/2 * * * * ?" and build its trigger through TimerEvent.createTrigger. That needs imports for ref, ResourceUtil, ManualEvent, TimerEvent and DataStreamTrigger.

The test aligns to just after a second boundary and works out the first even second ahead. It calls enable twice, waits 4.5 seconds, disables, then waits another 2 seconds. It should pin down four things: exactly two attempts, at first and first + 2; no duplicates from the double enable; nothing after disable; and the trigger record no longer enabled at the end.